The web bridge handlers still send their commands through the interface's old `commandHandler` callback. The interface now dispatches through `eventHandler` instead. The get-location handler needs to use that path, so hiding the background progress and requesting the location reach the receiver again.

Right now `handleGetLocation` parses the payload into a JsonObject. Only when `callbackId` is present does it call `cjsi.commandHandler` twice: first with `ShowBackgroundProgressCommand(false)`, then with `GetLocationCommand` carrying the id as a string. An `UnsupportedOperationException` from `asString` is caught. The interface's dispatch callback is moving to `eventHandler`. Sibling handlers, such as the app-alarm-setting, close, one-link, clipboard and ingredient-detail handlers, are switching to it in the same sweep. This file has to follow, or it keeps invoking a callback that probably no longer exists or is no longer wired.

I'm only swapping the receiver. The ordering stays the same: progress hidden first, then the location command. The `callbackId` guard and the exception handling also stay as they are. A test should pin that a payload with `callbackId` emits both commands, in that order, through `eventHandler`. It should also pin that a payload without the id emits nothing, and that one with a non-primitive id emits only the progress command. I still need to check the remaining handlers for leftover `commandHandler` uses.